After the font-style helper and the player buttons' label API were reworked, some callers no longer compile. The custom Button and the player UI must build again, keeping the same look: font padding, alignment, fonts, and the fullscreen-only "restart"/"live" labels.

In Button's setup, the non-centred branch turns off font padding through `isIncludeFontPadding`, aligns text to the view start and sets drawable padding from `buttonSize`. Later it picks a font resource and passes both the view and the font string to `setFontStyle(this, …)`. The helper is probably now a receiver-style function on the text view, so the explicit `this` argument goes away and the call becomes `setFontStyle(resources.getString(font))`. Font padding is set through the `includeFontPadding` property name instead. Behaviour should not change: padding stays off, and the same font string is applied.

Other callers need the same treatment. In PlayerUi, `restartButton` and `liveButton` assign `label` as a property. They must call `setLabel(...)` with the same values: the restart or live string in fullscreen, `null` otherwise. Every other use of the old helper signature and the label property still needs a look. A test should check that non-centred buttons keep font padding off and view-start alignment. It should also check that the player labels appear only in fullscreen and clear when leaving it.